The RPC collector is harder to read than it should be. It uses opaque local names: two buffered readers called fin1 and fin2, result rows called o, and a boolean called flag. In execute it keeps an exception variable that is assigned and never used. It also asks the netstat helper for IPv4 and IPv6 ports with the bare numbers 1 and 2. This slows down anyone maintaining the collector and makes mistakes easier. I want the code to say plainly what each piece is for, with exactly the same collected data, messages and error handling as today.

In execute, the collector sets a local CollectorException to null and assigns the caught exception to it, then reads the error messages through that copy. Nothing reads the variable after the try block, so it only adds noise. The catch parameter ce can supply getErrorMessages(this) directly. The generic Exception branch stays as it is.

internalExecute has two readers with numbered names. fin1 wraps the process's error stream, and it is only created when task.waitFor() returns non-zero. Its lines are gathered into the HCVHC0004E message. fin2 reads the RPCFILE entries. The numbers say nothing about which is which, and both are closed in the finally block, where it is easiest to mix them up. I'll call them errorReader and rpcFileReader. The names come from what they read. I keep them as two separate variables so the null checks and close calls in the finally block stay one per reader.

Two row arrays are called o. One is filled from rpcinfo output as a Long, an Integer, a String and an Integer. The other is filled from the RPC file with the service port, service name and alias. They live in separate scopes: the first inside the try in the rpcinfo loop, the second declared in the else branch of the file loop. So naming both row causes no clash. The boolean flag records whether any alias token was turned into a row for the current service. If none was, a row with just port and name is added. aliasFound says exactly that. It must still be reset to false for each service line before the alias loop, or services after the first one that had aliases would lose their fallback row.

In isPortmapperDisabled, the calls netstat.gather(false,1) and netstat.gather(false,2) mean "IPv4" and "IPv6" only if you look up the helper. The netstat helper already has public constants for this. IPv6 is 2, and I still need to check that IPv4 is 1, so the switch is behavior-neutral. Using Netstat.IPv4 and Netstat.IPv6 is better than adding local constants in this collector, because a second copy of the values could drift from the helper's. The helper is being tidied in the same pass: it drops its cast to the old Collector type, and its parsers get clearer local names. My changes here don't depend on that.

I'm not restructuring anything else. I'm not merging the readers into try-with-resources, changing the NumberFormatException handling, or touching the Long and Integer constructors. Each of those would change behavior or scope. The goal is names and dead code only. The NumberFormatException catch in the rpcinfo loop also binds a variable named e, and so does the IOException catch in the finally. Removing execute's local e doesn't affect either one, because they are in a different method.

A test should show that output is unchanged. Canned rpcinfo output should still yield one four-column row per valid line. An RPC file line with aliases should give one row per alias. A line without aliases should give exactly one row with a null alias column, and comment lines should be skipped. A non-zero rpcinfo exit should still return HCVHC0004E with the stderr text. A CollectorException from internalExecute should still be turned into error messages by execute. For the portmapper check, a stub netstat should receive the IPv4 value first and the IPv6 value only when nothing is listening on IPv4.